The view-model module marks each definition as a view model by calling a helper with an unreadable name, imported from a package path nobody can read either. Anyone maintaining this module cannot tell what the call does. We want it to use the descriptive Koin extension from the androidx viewmodel DSL, so the intent is clear, with the same behavior.

Inside the `viewModel` helper of `ViewModelModule`, each `BeanDefinition` is registered through `declareDefinition` with `Options(override = false)`. Then a helper gets called on it to flag it as a view model. The comment says exactly that, but the function name and its import path are unreadable, so a reader has to trust the comment. Koin's androidx viewmodel DSL ships `setIsViewModel` in `org.koin.androidx.viewmodel.dsl`, and it is the named extension for this purpose. I'll swap the import and the call site to that function and leave the registration order and options alone.

The strange package probably still has other users elsewhere in the project. I need to check whether anything else calls it before deciding whether it can go. The marking call has to stay after `declareDefinition`, as it is now, so the five view models registered below keep being treated as view models. A test should resolve each of the five, such as `SimpleFeedbackViewModelSup` and `SimpleMainViewModelSup`, through Koin's view-model lookup. It should also confirm that each definition carries the view-model flag.